Opening the address form with an existing address id leaves the form empty, so the user cannot edit a saved address. The form should show that address's receiver, phone, district and detailed address. Saving should then update the address in place rather than create a new one. If the address cannot be loaded, the user should see the error.

When an "id" extra is present, AddNewAddressActivity calls presenter.deleteAddress(id). That method already requests the address and gets an AddressBean back, but its onSuccess and onFailure are empty, so nothing reaches the view. The name is misleading for a method that only fetches, so I'll rename it to loadAddress. In onSuccess it calls getView().fillAddress(data), and in onFailure it calls getView().showError(error), which shows the error and hides the loading indicator.

fillAddress itself has mistakes. It writes the raw district id into tvDistrict and fills etDetailedAddress with area text built from addressId. It should store bean.getDistrictId() in districtCode and put bean.getAddress() in the detailed field. Once the areas load, it should set tvDistrict from getAreaText using districtCode. That way saving reuses the loaded districtCode and the picker starts at the existing selection, so the comments about districtCode being null need updating. A null status still throws in fillAddress.

A test should open the form with an unknown id and expect an error toast. It should also open it with a real id, check all four fields, save, and confirm the address list still has one entry with the same address, districtId and status.